Adapters and other UI code keep converting numbers to types they already have: timestamps go through a redundant `toLong()` and distance and speed through a redundant `toDouble()`. This clutters the code and draws lint warnings. The conversions should go, with every row's display left exactly as it is.

In WelvoTixAdapter's row binding, `distanceTravelled.value` and `avgSpeed.value` go through `toDouble()` before `CurrencyFormatter.formatDecimal`. `startTs` and `endTs` go through `toLong()` before being wrapped in `Date`. Since the rest of the cleanup drops these calls too, the fields are probably already typed as Double and Long, which makes the conversions no-ops. I still need to confirm the model types, because if a field were an Int or a Float, dropping `toLong()` or `toDouble()` would fail to compile or pick a different overload.

The null-safe `let` chains stay. A null field still leaves the holder's previous text in place, and that existing recycling caveat is outside this cleanup. The same kind of removal applies in the report, comments, generated-reports, alerts, subscription filter, fuel chart and history-map code, including the redundant `toString()` on the `DateFormatter.formatTime` results. A test should check that formatted distance, speed, time and date strings are the same for known values.